The Android native extension's Java code is full of redundant casts and needlessly split declarations that the IDE and lint flag. These warnings bury real ones. The code should compile warning-free for these cases while keeping the decode, mix and encode behaviour exactly as it is.

In the mixer encoder I see three casts that do nothing. Casting the result of `totalarray.getObjectAt(i)` to `FREObject` is pointless because that method already returns an `FREObject`. The `(int)` on `AudioMixer.intblok[k]`, where it is added to `sw`, is probably redundant too. The assignment back into the int `sw` compiles without it, so `intblok` must hold int or narrower values, and Java widens those on its own. The `(long)` on `size` in `totalByteRead += size` is also redundant: compound assignment into a long widens the int anyway.

Dropping these casts changes no arithmetic. The mixed sum still feeds the same clamping logic. `lastpresentation` is still computed in long arithmetic, because `1000000L` leads the expression. I'm dropping the casts rather than just suppressing the warnings, because suppression would leave the noise in the source. The same kind of tidy-up applies elsewhere, such as joining declaration and assignment in `getKeyboardHeight`. Other extension functions probably need the same treatment. A regression check should confirm that mixing a fixed set of inputs gives byte-identical encoder input and the same presentation timestamps as before.